Today, signing up, resetting a password and logging in (both customer and evaluator) put the password, and for sign-up and reset the SMS verification code, into the request address. Addresses are what a server's access log keeps, so these values end up written into logs and possibly into proxies and caches along the way. These four calls should send the same values in the request body, so that no recorded address ever contains a password or verification code. The server behaviour users see should stay unchanged.

Right now `register`, `resetPassword`, `customerLogin` and `evaluatorLogin` in `ApiService` are all `@GET` calls whose every argument is a `@Query`. Retrofit therefore appends `username`, `password`, `verification_code`, `user_type` and `msg_type` to the URL. The endpoint paths are fine. The problem is only that the query string is where the secrets travel.

I'll switch each of these to `@POST` with `@FormUrlEncoded` and turn every `@Query` into a `@Field`, keeping the parameter names exactly as they are. A JSON `@Body` is the other obvious option, but it would need new request classes and would probably force the server to parse a different content type. A form body carries the same name/value pairs a servlet-style backend usually reads just like query parameters. I still need to confirm the backend accepts POST on these four paths. A null argument is left out under `@Field`, just as it is under `@Query`. Every method keeps at least one field, which `@FormUrlEncoded` requires. Callers keep the same signatures and need no changes. The customer-info modification call and any other endpoint that takes a password still need a look, in case one also sends it in the query.

For tests, the fake server already records each request address. After a successful login, and after a password reset followed by a login, I want to assert that no recorded address contains `password=` or `verification_code=`. The check should hold the lock on the address list while it iterates. It should also report the offending address if one is found.